The rating prompt has no single entry point. Each screen that wants to ask for a rating has to construct and show the dialog itself, and nothing records which screen asked. Callers need one simple way to open the prompt that also passes along its origin. That origin can then be used by the dialog, for example for feedback context.

Right now RateDialog's companion object is empty. Any caller has to instantiate the fragment, build its arguments by hand, and pick a tag when calling show. Those details drift between call sites, and the dialog gets no reliable indication of which screen opened it. I want a static-style helper in the companion. It takes a FragmentManager and a from string, puts the string into the arguments bundle under "arg_from" using bundleOf, and shows the dialog tagged with the class's simple name. Going through arguments rather than a constructor parameter means the value survives fragment recreation.

The other work lives elsewhere. Existing call sites probably need to switch to this helper, and whatever reads "arg_from" inside the dialog still needs checking, so the key matches. A test should pin down that the shown fragment carries the given from value under that key and uses the expected tag.